Several fields in the app's fragments carry misspelled names. In the video detail tab there is `landatoSerice` for the injected LandatoService and `iventory` for the queried Inventory, and the channel grid fragment repeats the `iventory` spelling. The typos make the code harder to read and search, and they tend to get copied into new code. Give these fields correctly spelled names everywhere they are used, and tidy small leftovers of the same kind elsewhere, such as a redundant copy of a value. The behaviour of the app must stay exactly as it is.

In DetailVideoTabFragment the injected `LandatoService` field is named `landatoSerice`. It is used to read the slate image from memory, to cache a downloaded bitmap in the success callback, and to fall back to the item's image in the failure callback. The `Inventory` field is named `iventory`. It is assigned from `helper.queryInventory(true, skulist)` and then read to fill the price button and to build the title and message of the purchase dialog. ChannelGridFragment has its own `iventory` field, used the same way for its dialog. None of this is broken. The names are simply misspelled, so a search for "inventory" or "landatoService" misses these fields.

The fix is a plain rename to `landatoService` and `inventory`, applied to every use. Keeping the old fields with better-named aliases would only add noise. The fields are private, so the rename is local to each class. The service field is injected through `@Inject`, and Roboguice most likely resolves field injection by type, not by name, so the new name should not affect wiring. That is worth confirming with a quick run. I also need to check that no reflection, serialization or ProGuard rule in the project refers to these field names as strings.

While I am tidying, LocationGetter copies `updateTimeout` into a `final int updateTimeoutPar` only so the anonymous thread can read it. I want to drop that copy and use `updateTimeout` directly inside the thread. This compiles only if `updateTimeout` is a field, or is final or effectively final at that point for the Java level the project targets. I still need to check which one it is. If it is a field, the thread would read the current value when it runs rather than a snapshot. That only matters if something changes the field between the thread starting and `getLocation` being called, so I should check for that too.

No logic changes. The main test is that the project compiles with no leftover references to the old spellings. After that, a smoke test should confirm the slate image still loads or falls back, the price button still shows the SKU price, the purchase dialogs in both fragments still show the same title and text, and location lookups still honour the timeout.